The organization record has no way to carry the OBJECT_ID column of YFS_ORGANIZATION. An organization's object id cannot be read from or written to the database, set or returned through the API's XML as the ObjectId attribute, used as a query condition, or copied when one organization record is built from another. We need ObjectId to behave like the other plain string attributes of an organization, such as SyncTargetID: lazily loaded, tracked as a change when it really changes, included in XML output and templates, and carried through cloning, so that integrations which identify organizations by object id can rely on it.

Today the base record keeps two BitSets, loadedFlags and flags, each sized for 77 attributes. The indexes run from 0 for the organization key up to 76 for the outdated claim extension. Every bulk operation loops over exactly that range. setFlags, setLoadedFlags and hasChanged all run i from 0 while i < 77. Each getter and setter checks its own loadedFlags bit and calls loadRest when a persisted record has not yet loaded that value. Nothing represents OBJECT_ID at all, so the value is lost on every read and write.

I give ObjectId the next free index, 77, instead of slotting it in among the attributes it sits beside in declaration order. Renumbering would shift the extension attributes' indexes and touch code that has no reason to change. Appending keeps every existing bit where it is. The catch is the class comment's own rule: a new index must fall below the bound the loops use. So the BitSet sizes and all three loops go from 77 to 78, and the comment is updated to say the range now ends at 77 for the object id. If I forgot the loops, setLoadedFlags(true) would never set bit 77. getObject_Id would then keep calling loadRest on a persisted record, and hasChanged would report false after only ObjectId changed, so the update would be silently dropped.

The attribute follows the SyncTargetID pattern exactly. There is an OBJECT_ID constant with the name "ObjectId", and a protected String object_Id. The getter and setter both call loadRest when bit 77 is not loaded. The setter sets flags and loadedFlags bit 77 and fires a property change only when equalsForNullable says the value really differs, so assigning an equal value does not dirty the record. Beyond that, ObjectId needs a NULL_XML_GROUP entry in both the attribute group map and the audit attribute group map. When reading XML, an empty attribute becomes null. The copy-from-source path copies it, and XML output writes it when there is no template or the template names it, skipping null. The generic get, set and type-by-name lookups handle it as a String. Cloning copies the field, and interning treats it like the other strings under internThreshold.

Outside this class, IYFS_Organization needs getObject_Id and setObject_Id. The DB home has to read the OBJECT_ID column out of the result set. SQL NULL stays null, other values are trimmed, and bit 77 is set. It also has to build OBJECT_ID conditions in both where-clause builders. Like SyncTargetID, it passes true in the eleventh argument. The comment listing the columns that do this should name Object_Id as well. The table definition and any entity metadata probably also need the column, and that still needs a look.

Edge cases: a new record never calls loadRest, so ObjectId starts as null. An XML attribute present but empty clears the value to null rather than storing "". Trailing blanks from a fixed-width column are trimmed on load. Setting the same value twice leaves hasChanged false.

Tests should pin down a few things. Setting a different ObjectId on a clean record makes hasChanged true, and setting it to its current value does not. setLoadedFlags(true) stops getObject_Id from triggering loadRest. setFlags(false) clears bit 77. An XML round trip keeps ObjectId, and an empty ObjectId attribute yields null. Cloning and copying from another record carry the value across. Name-based get and set work, and the type lookup for "ObjectId" returns String.class.